The question screen misbehaves when it is used out of order. If it is handed a module before its views exist, the first question appears, but Back and Next are not set for it; on a first module's first question, Back should be hidden. Tapping Back before any module has been given should do nothing rather than fail.

Today, when update() runs before initViews, initViews later notices that step is already set, picks the first HTQuestion and calls showHTQuestion(). Nothing applies the Back/Next state at that point, so the buttons keep their layout defaults. The fix is to call handleBackNextPosition() right after showHTQuestion() in that branch. handleBackNextPosition() itself touches btnBack and module. If update() reaches it before the views exist, btnBack is still null and the call would crash. So I return early when btnBack is null. initViews will then apply the button state once the buttons exist. I prefer guarding inside the method over guarding each caller, because it covers every path. The Back listener also uses module, which stays null if update() was never called. An early return on a null module in onClick keeps a stray tap harmless. The Next listener probably needs the same check.

A test should add a fragment that has no module, click Back, and expect no crash. It should also add a second fragment whose update() runs on attach, before any views exist. After that it should check that exactly one question is inflated into question_layout, and that btnBack is GONE for the first question of the first module.